Across the SDK, several comments name identifiers that don't exist, like `is_bind` in `SdkUtils.startBindThirdLogin`. There are also throwaway locals that only alias a field once. Comments should match the real parameter and field names, and these spots should read directly, without changing behaviour.

In `startBindThirdLogin` the comment says `is_bind` decides bind versus unbind mode, but the parameter is `isBound`. Someone searching for the name the comment gives finds nothing, so I'll rename it in the comment. In the session parsing, `userDataKey` holds the literal "userData" and is used once. The very next line already writes `jsonObject.optJSONObject("userData")` directly. So the local only adds a second way of spelling the same key, and inlining it makes both reads look alike. I'm not adding a constant because the rest of the parsing uses plain string literals.

Nothing changes at runtime. Both reads go through `optJSONObject` on the same key, so the chained call behaves exactly as before when `userData` has no `bindInfo` object. The sibling click listeners and callbacks get the same treatment: single-use aliases of `DataManager`, `userData` and fragment fields are inlined, and comments are renamed to the fields they really refer to. Existing login and bind tests should still pass. It's worth checking that a login response with and without `bindInfo` still sets `session.bindInfo` the same way.